Cached file records loaded from the store come back with no full file name, even when one was saved. Re-saving such a loaded record then wipes the stored full file name. Loaded records should carry the saved full file name, so it survives a load-and-save round trip.

The CachedFileRecord constructor that takes a Cursor reads the name, dir URL, md5, download size, digest, app name and state columns. It skips "f_f_n", and its doc comment says so: loaded records have fullFileName null and timestamp 0. Any caller that loads a record and saves it again then writes null back over the stored value. The fix is to read "f_f_n" with getString like the other string columns. I also reword the comment so it only mentions the missing time column, since timestamp stays at 0. I don't guard the save path against null, because that would hide the gap instead of loading the real value. The query behind loadFileList probably selects all columns, but I need to check that "f_f_n" is in the cursor, because getColumnIndex returns -1 for a missing column.

The test should save a record with fullFileName set, load it, and assert the field matches. Then it should save the loaded record again and query the f table directly to confirm "f_f_n" still holds the value.